The network callbacks in the news detail screen, and the same callbacks in other screens, take parameters with meaningless names like `paramObject` and `paramBoolean` (elsewhere `flag`, `b`, `is_success`). Anyone reading the code has to guess that the first is the server's raw reply and what the boolean means. The names also differ from one screen to the next. I'd like every `onSuccess` handler to use the same descriptive names for the reply text and the flag, so the code reads clearly. Nothing about how the screens behave should change.

In this activity there are four `onSuccess` overrides that talk to the server. Two are on `AsynResponseHandler` and call `super.onSuccess` first: the one that fetches the comment count and the one that loads the comment list. One is on `ResponseHandler<String>` and stops the dialog when the status is "ERROR". A fourth `AsynResponseHandler` posts a new comment and logs the reply under the tag "tag". Each of them receives a String and a boolean named `paramObject` and `paramBoolean`, parses the String with `new JSONObject`, and checks `status` against "OK" or "ERROR". Those names carry no meaning, and they don't match the names used in other screens.

I'm going with `response` for the String and `isCache` for the boolean, and applying them to every handler in the project, not just this file. LoginActivity, IdeasBoxActivity, MyCommentActivity, FragmentMe, UserInfoActivity, RegisterSecondActivity and ResetPwdActivity all get the same names. Where a handler already uses `content`, I keep that and only rename the boolean. Before I settle on `isCache`, I need to look at the base handler and confirm that the boolean really reports whether the reply came from cache. If it means something else, the name has to follow that meaning. The bodies of these methods never read the boolean; at most they pass it on to `super`, and the `ResponseHandler<String>` handlers do not even do that.

This is a pure rename, so the code inside each callback stays as it is: parsing, status checks, list updates and `Log.d` calls all behave the same. In the other files, a few handlers call `.toString()` on a value that is already a String. I drop that call, because it changes nothing. FragmentMe's handler, which takes `Object`, keeps `response.toString()`. I also rename its `onFailed` argument and the Glide `onResourceReady` arguments. Because these are anonymous inner classes, I check that no field in the enclosing class is already called `response` or `isCache`. A new parameter with one of those names would hide such a field inside the callback.

Nothing here changes behaviour, so the main check is that the project compiles and that every `super.onSuccess` call passes the renamed arguments. A regression check by hand should confirm three things on this screen: the comment count still updates on an "OK" reply, the comment list still loads, and posting a comment still adds it to the top of the list.